On the NFC write-card (recharge) screen, several failures end silently. If the card channel cannot be opened, the progress dialog just disappears. If the recharge response comes back not OK, nothing tells the user. Card-info errors other than code 14009 are also dropped. Users are left guessing whether the card was written. Every failure should produce a visible error message.

Right now three paths end in silence. When `mNFCApduExecutor.connect(RECHARGE)` throws `OpenChannelException`, the catch block only dismisses the progress dialog. In `onCompleted`, the response is cast to `RechargeApduResponse`. If `isOk()` is true, it builds the bundle and starts the next activity. Otherwise it does nothing, and the comment even documents that. In the error callback, a `CardInfoException` with error code 14009 goes into `txtNotice`. Any other code is ignored, while non-card-info exceptions already go through `showAlertDialog(e.getMessage())`. The cause is simply missing else branches.

The activity already has two ways to report errors: the inline `txtNotice` and `showAlertDialog`. I'll reuse them instead of adding anything new. The open-channel failure gets an alert with the exception message. A not-OK recharge sets the notice to "写卡失败" and also shows an alert with the same text, because this result matters most and the notice keeps it visible after the alert closes. Other card-info codes get an alert with `getMsg()`. Code 14009 stays inline as before. The comments need updating so they no longer say failures are dropped. Every path still dismisses the progress dialog first. The unconditional cast to `RechargeApduResponse` stays as it is. Tests should check that each failure path shows a message and that the success path still finishes the activity.